The loader fragments' comments point to onSaveState and onRestoreState, which are not the methods that actually save and restore their fields. The individual-profile loader also calls onError on its error handler instead of the handler's own method, onIndividualProfileError. Comments and the call should match the real code.

Each of these loaders keeps its inputs in fields and writes them to the bundle in onSaveInstanceState. Where a restore appears, as in FolderListLoader and TransactionListLoader, it reads them back in onCreate. The comments that warn about keeping keys in step name onSaveState and onRestoreState instead. A maintainer who goes looking for those methods finds nothing, which undermines the one warning that matters: a key renamed on one side silently restores as null. I am correcting the names to onSaveInstanceState and onCreate in every loader rather than adding wrapper methods with the old names, since that would only create indirection.

In IndividualProfileByTypeLoader, the error path casts the found instance to IndividualProfileByTypeErrorHandler and calls onError(e). The handler interface probably declares onIndividualProfileError, so I need to check it and call that. The method still returns true whenever a handler exists and false otherwise, so the "whatever onError returns" comment above it still needs a look. A test should check that a registered handler receives the exception and that true comes back, and that null handlers yield false.